The field names in the shared card payment form base class do not match the views they hold. In PaymentCardFragment, cardEmailField is bound to the bank country input, cardMobileField to bank name, cvvField to email, and expiryField to the stored-card email. Among the secure fields, secureOwnerField holds et_cvv, secureCardField holds et_cvv2, secureCvvField holds et_pin, and secureHolderField holds the stored-card expiry. This makes validation and visibility code hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

The base form class declares the secure fields secureHolderField, secureCardField, secureOwnerField and secureCvvField, plus plain EditTexts named cardEmailField, cardMobileField, cvvField and expiryField. Subclasses bind them, and the bindings show what they really are. et_storedCardExpiryDate goes into secureHolderField, et_cvv2 into secureCardField, et_cvv into secureOwnerField and et_pin into secureCvvField. et_bankCountry goes into cardEmailField, et_bankName into cardMobileField, et_email into cvvField and et_storedCardEmail into expiryField.

The names therefore mislead. For example, InstallmentFragment runs the email-format check against cvvField. setSecondaryVisibility toggles "cvv" and "expiry" fields that are really email inputs. setCardFieldsVisibility toggles secureOwnerField and secureCardField, which are the two CVV inputs. Nothing is functionally broken, but every reader has to map names back to resource ids, and that is how bugs get in.

I'll rename each field after the resource it holds: secureStoredCardExpiryField, secureCvv2Field, secureStoredCardCvvField, securePinField, bankCountryField, bankNameField, emailField and storedCardEmailField. I'll rename in place rather than add new fields beside the old ones, because the order of checks and null-guards should stay exactly as it is. setCardFieldsVisibility, setSecondaryVisibility, setCvvRowVisibility and the teardown that nulls fields all keep the same logic and only change names. One oddity stays: the teardown does not null secureStoredCardExpiryField or securePinField, just as it never nulled their old counterparts. That deserves a separate look, not a silent change here.

Because the fields are protected and reached from outside the class, every use has to move with them. PaymentCardFragment handles binding, setIsProductionMode, the click listener, and the `v ==` branch for the country picker. InstallmentFragment handles the bank-name click and the CVV, email and bank validation with their requestFocus calls. ButtonDisableCallback disables the bank-name field, and CountryItemClickListener sets the country text. Any other subclass or helper that touches these names probably needs a project-wide search as well. Tests should confirm that behaviour is unchanged. Tapping bank country should still open the country list, and picking a country should fill that field. An empty or invalid email under requireEmail should focus the email input. A bad CVV in installment mode should focus et_cvv2. The visibility helpers should still hide the same views as before.